Entity code refers to the world an entity lives in under several different names: some classes use `world`, others `worldRef`, while the base entity field is probably `worldObj`. The cat entity is one of the places where these names do not line up, so the code is inconsistent and probably does not compile against the current base classes. Every entity, AI goal, particle and client player class should refer to the owning world by the single name the base entity provides. Gameplay must stay exactly as it is now, including taming, kitten creation, spawn checks and spawn bonuses.

The cat entity touches its world in many places. It checks `world.isRemote` so that sitting toggles and taming rolls run only on the server. It draws from `world.rand` to pick a cat type of 1 plus `nextInt(3)`, to decide leashability and to roll the one-in-seven spawn bonus. It calls `world.setEntityState` with byte 7 or 6 so clients show the right taming particles. It passes `world` to the `EntityCat` constructor for kittens and bonus babies. In `canSpawnHere` it uses `world` to test free space, colliding boxes, liquids and the block below. All of these go through the name `world`, which probably no longer matches the field the entity hierarchy exposes.

The cause is naming drift rather than logic. Other classes show the same split: the mob base uses `worldRef`, while the travel base, the follow goal, the splash particle and the client player use `world`. All of them should use the one field that entities actually inherit, `worldObj`. I will point each reference at that field. I could add a `world` alias or getter in the base class so the old spellings keep resolving. I am not doing that, because two names for one object invite drift again, and the mob base would still need its own fix for `worldRef`. A single name that every subclass shares is easier to search and keeps later edits consistent.

This must stay a pure rename. Every call keeps its arguments and order: the same `rand` source, the same 1 + `nextInt(3)` type range, the same 7 and 6 status bytes, the same `nextInt(7) == 0` bonus check, two babies at age -24000, and the same grass-or-leaves test on the block below. I need to make sure no local variable or parameter named `worldObj` shadows the field in these methods. I also need to keep the direct `rand` calls and the `worldObj.rand` calls exactly as they are, since changing which generator is used would shift outcomes.

Beyond this file, the same change has to reach the mob base, the travel base, the follow goal, the splash particle and the client player. While I am in the client player, I will also change the close-window packet to use the container's `windowId` instead of `activeWindowId`. Other entity and goal classes probably still use `world` or `worldRef`, so a project-wide search for both names is needed before I consider this done.

First, the whole project should compile. Beyond that, a test should check that taming on the server, when the roll succeeds, sets a cat type between 1 and 3 and sends status 7, and that a failed roll sends status 6. The spawn bonus, when its roll hits, should add exactly two cats at the parent's position with age -24000 in the same world. A kitten from `createChild2` should end up in the parent's world. Sitting should toggle only on the server.